Opening an album does not work end to end. The album screen's loading task cannot reach the album id under the name it reads, and has nowhere to keep the playlist id the album page reports. Opening an album should show its title and songs and save it in the library.

Today the view model reads "albumId" from the saved state handle, checks it is non-null, and keeps it only as `id`. `name` and `songs` start empty, and `album` starts null. The code that loads the album (probably SuspendTask, which also calls the repository's `album` lookup) reads the id as `albumId`. It also needs somewhere to record the playlist id taken from the page's canonical URL. The view model has neither. I will add `albumId` as a second name for the same value and leave `id` in place, because other callers probably still read `id`. For the playlist id I will use an AtomicReference that starts null. The load probably fills it off the main thread while the UI reads it, and the reference makes that hand-off safe.

The test should build the view model through the app's factory with an "albumId" bundle and serve an album page from a local server. It should then check that the title "One Day" and both songs appear and that the album row is stored. When the server answers 404, it should check that nothing is saved. I still need to confirm what the screen shows in that case.